The chat tile screen breaks when its view is torn down and built again while the fragment itself stays alive, for example after navigating away and coming back. Today the list of tab pages is wiped along with the view, the first tab's page is created again, and the screen's event listeners stay tied to the fragment, so they pile up or fire against a view that is gone. A tab switch arriving then can fail. After the view returns, the screen should show the same pages it had, switch tabs normally, and react to each event once.

Right now initData gets the child fragment manager and always builds a fresh ChatRyTileChildFragment for tab 0, adds it to fragments and shows it through hide(…, true). onDestroyView clears fragments, sets it to null and drops mSupportFragmentManager and mTransaction. The observers for fragmentChange, showReadAll and jumpFiltrate are registered with this as the owner. The comment in onDestroyView already admits that a tab-change event delivered later would fail in hide.

The root cause is a lifetime mismatch. The child pages live in this fragment's child manager, so they outlast the view, but the list that tracks them is tied to the view. When the view comes back, initData probably runs again. fragments is then probably null, or at best tab 0 would be added a second time next to the child the manager kept. The observers are tied to the fragment's lifecycle, so each new view adds another set while the old ones stay. That means duplicate popups for showReadAll and stale binding access in fragmentChange.

I'll move the cleanup from onDestroyView to onDestroy, so fragments and the tab 0 page last as long as the fragment. initData will only create tab 0 when chatTileChildFragment is still null. All three observers will use getViewLifecycleOwner() so they go away with each view. I could instead rebuild everything per view and remove the old children from the manager, but that throws away page state and the lazily created tabs for no gain. The other tabs are created on first click and stay in the list, so they come back too. ChatInteractionFragment has the same pattern, except that it adds its pages through the activity's fragment manager, and gets the same treatment along with a move to its child manager. Its child observers also move to the view owner.

A test should destroy and recreate the view while the fragment stays in the back stack. It should then check three things: exactly one tab 0 child exists, switching among all four tabs works and highlights one label, and a single showReadAll or jumpFiltrate event produces one reaction. I still need to confirm that BaseFragment calls initData and initViewObservable per view, and that hide handles an already-added child.